When reading form answers from the Room database fails, the error is silently swallowed. The list lookup then returns null, which can crash callers that iterate over it. Failures should be logged so they can be diagnosed. Listing all answers should give an empty list on failure instead of null.

Right now the static helpers on FormAnswer wrap the DAO calls in try/catch. In the catch blocks they simply return null and leave no trace of what went wrong. For the all-answers query, findAll, a null list is a trap: anything that loops over it or asks for its size will throw a NullPointerException later and far from the real cause. I'll log the exception with Log.e under a "FormAnswer" tag in both helpers, and put the id in the message for the single lookup so I can tell which row failed.

For the list query I'll return a new empty ArrayList instead of null. That way callers can treat failure like "no answers" without extra checks. The by-id lookup keeps returning null on failure, since null already means "not found" there and callers probably check for it. Callers that test the list for null still work, though those checks could later go. A test should force the DAO to throw. It should then check that the list helper returns an empty, non-null list and that findById still returns null.